The account and leaderboard windows refresh themselves in the background, and nothing checks that these refreshes clean up after themselves. Each cycle may leave database statements open on the client or server connection. Closing the leaderboard may also leave its updater thread running. The account tests should catch both problems. They should also read the account window's text safely, since a background thread updates it.

Today `shown` reads `dispArea.getText()` straight from the test thread. The account screen's refresher now calls `fillOrders` and `setText` inside `SwingUtilities.invokeAndWait`, so the text is written on the event thread. I read it there too, with `invokeAndWait` and a one-element array to carry the value out. That way the test never sees a half-applied refresh. The leaderboard test currently stops once it has checked the rendered rows. It says nothing about whether later refresh cycles leak statements, or whether closing the board ends its updater thread, which the test reaches through the field `lbu`. A leaked thread would probably keep querying the database into later tests.

For the leak check, I take a baseline of open statements on both `AccountManager.getCon()` and `DatabaseMaintainer.getConn()`. I wait 2000 ms so that several refreshes run, then require the counts to match the baseline. I compare against the baseline rather than zero, because other parts of the program may legitimately hold statements. `openStatements` takes the fewest of ten samples, so a statement that happens to be in use at one sample doesn't cause a spurious failure. To close the board, I dispatch a `WINDOW_CLOSING` event on the event thread, so it goes through the same listeners a user's close would. Then I `waitFor` the updater to stop being alive. I still need to check that the board's close handling actually stops `lbu`; otherwise this wait times out.